Some songs on the box come with their beat as a separate audio file next to the video, but when a song is found on the box only its video file is recorded, so the player never learns of the beat. Each song should also carry where its beat file is, when one exists, so the player can play it alongside the video.

SongObject already has a transient videoPath. It is set once the file is found on the box, and the copy method carries it over to the new object. There is nowhere to keep a second local file, yet the player side (HanetNormalVideoView.setAudioPath) needs one. checkSongFileData will look for an ".mp3" of the same base name beside the video and record it, or record null when there is none. I am mirroring videoPath: a transient field with a getter and setter. That keeps the path a local detail of this box, out of whatever HanetDataObject serializes.

The copy must also carry audioPath. Otherwise a copied song silently drops its beat and plays only the video. Null is a normal value here, meaning "no separate beat", so callers have to tolerate it. A test should pin two things. First, copying keeps audioPath. Second, checkSongFileData sets the beat path when the mp3 exists and null when it does not.